The table row layout reads cell spacing and the paint-visibility bit from attribute field names that no longer match what the rest of the CSS attribute code uses. Make it consistent with the table box so spanned cells get the same horizontal spacing, and nothing else changes.

When measuring, the row box takes spacing times colspan minus one off each spanning cell's preferred and minimum widths. When placing cells, it adds the same amount back between the spanned columns. Both use table.attribs.borderSpacing. The table box, however, computes its total spacing as (colCount+1) times attribs.cellSpacingX. If these two ever disagree, spanned cells end up wider or narrower than the columns they cover. So I switch both places to cellSpacingX, which is the field the table already uses. I'm not adding another alias. The paint guard tests bit 0 of attribs.visibility. The readable name for that flag word is probably state, so I test (state & 1) instead. The early return has to keep the same meaning.

Other readers of the old field names still need a look, probably other box classes. A colspan of 1 must still give zero spacing. A test should check the comment's case: a cell spanning columns of 50, 60 and 70 with spacing 2 is 184 wide. It should also check that the span's min and pref widths shrink by the same spacing, and that paint does nothing when bit 0 of state is clear.